The feeds report helpers write their report and praise callback logs through the feeds detail activity's logger. That forces the reporting code to depend on an activity class just to log. Reporting logs should go through the reporting code's own logger, so the reporting path no longer relies on the detail screen's class.

Right now `FeedsReportHelper` imports `BaseFeedsDetailActivity` only to call `BaseFeedsDetailActivity.logger.info` in the `onResponse` and `onFailure` callbacks of `reportPraise`. The companion object already defines its own `logger` (`Logger("FeedsReportProtocol", "FeedsReportHelper")`). Its KDoc even notes that `reportPraise` bypasses it in favour of the activity's logger. `RecommendReportManager` has the same pattern in its callbacks, using `debug` for the response and `info` for the failure. The cost is a dependency from the report helpers on an activity class for nothing more than a log tag.

I'll point both call sites in `FeedsReportHelper` at the companion `logger`. In `RecommendReportManager` I'll use `FeedsReportHelper.logger` rather than add a second logger, so all report logs share one tag. I'll keep the levels and message strings as they are. Then I'll drop the `BaseFeedsDetailActivity` imports, and probably other files need the same cleanup, which I still have to check. I'll update the KDoc so it no longer names the activity. Only the logger tag changes, so this needs no new test. A compile check that neither file references the activity is enough.